The in-app purchase listener's callback names its purchase parameter `info`. That name says nothing about what the object is, and nearby code uses `info` for unrelated objects. It should be named for what it holds, a purchase, so the purchase-finished path reads clearly. Behaviour must stay exactly as it is.

In `InAppPurchaseListener.onPurchaseFinished`, the second parameter is an `InAppPurchase` but is called `info`. On success the method passes its token and product id to `activity.launchTask`. It then sends a "Purchase" event through `AppUtils.sendEvent`, again with the product id. The failure branch reads only `result`. The vague name is the whole problem, and in the same cleanup `MainBoard` gets similar renames: `err` becomes `state`, `e` becomes `helper`, `toass` becomes `toast`, and its comments now name `detailsGrid` and `gameNumber`.

I am renaming the parameter to `purchase` rather than adding a comment or a local variable, because the type already names the concept. The rename covers the signature and the three uses in the success path, and nothing else. The `@Override` method keeps its types, so the `OnPurchaseFinishedListener` contract is unchanged. No new test is needed. The build compiling is the main check, and any existing purchase-flow test should still see the same token and product id reach `launchTask` and the event.